Several places fetch something over HTTP through the shared client by writing the same steps each time: build a GET request, run it, and throw an error for a non-2xx answer. These include the adspace exchange fetch and media download, the auto-updater, and the XMDS file download. The copies should be replaced by one shared way of doing it, so every caller fails the same way on a bad status.

Both fetches in AdspaceExchangeManager build a Request for the URL and execute it on XmdsSettings.httpClient. They then check isSuccessful and throw an IOException reading "HTTP " plus the code. One fetch gets the exchange envelope and the other downloads a file into a .part. The same block appears in AutoUpdater, twice, and in XmdsService. Each copy runs inside try-with-resources, so the failed response is closed anyway. Nothing leaks today. The problem is the duplication and the chance that one copy drifts from the others. I will add a static GET on XmdsSettings that takes a URL string and returns the open Response for the caller to read and close. Because the caller's try block never receives a failed response, the helper must close that response itself before it throws. It throws the same "HTTP " plus code message.

The helper takes a String, so HttpUrl callers pass url.toString(). The download's url here is probably already a string and can be passed as it is. After the change, Request and IOException look unused in this file, but I should confirm no other code here still needs them before dropping the imports. AutoUpdater's 204 check still works, because 204 counts as a success. Its build download loses the "for build" detail in the message, which I accept. A test should pin down three things. A non-2xx answer throws an IOException carrying the code and leaves the response closed. A 2xx body is still readable by the caller. A 204 comes back without an error.